When the danmu view is stopped and then started again right away, the old drawing thread can still be running, so two loops may fight over the surface or the new start may be ignored. Pausing and resuming also makes the timeline jump ahead. Stop-then-start should give exactly one clean playback, and resume should continue where pause left it.

Right now `state`, `thread` and `holderIsCreate` are plain fields. They are written from the UI thread through `start` and the surface callbacks, and read inside the `control` loop, so the loop may never see a stop or pause. `start(int time)` only makes a new thread when `thread == null`. After a stop the old `control` is probably still finishing its last pass. It may not yet have cleared `thread`, so the new start gets lost or overlaps the old loop. Also, the loop only works from `startTime` while playing. While paused it does nothing to that timestamp, so on resume the elapsed time includes the whole pause.

I'll make those three fields volatile. In the loop's non-playing branch I'll keep `startTime` set to the current time, so elapsed time doesn't grow during a pause. In `start`, if a previous thread exists and `state` is the stop value, I'll join it before going on. A join is simpler here than adding a second lifecycle flag. The catch is that it blocks the caller until the loop exits. That is fine as long as the sleep interval stays short, but it would deadlock if `start` were ever called from the control thread itself, so I need to check who calls it. I also need to confirm the loop clears `thread` when it ends; otherwise the `thread == null` check still blocks a restart. Tests should check that a quick stop then start leaves exactly one running loop, and that a pause then resume does not skip danmu.